There is currently no single shared cache that lives for the whole app and that any screen or component can reach. Other parts of the app need to keep and reuse data for the app's lifetime. They should be able to do that without each one building its own store and without passing objects around.

MainApplication already acts as a process-wide anchor. It keeps a static instance, sets it in onCreate, and exposes it through getInstance(). Besides that it holds nothing. A cache tied to the application's lifetime fits there naturally. I'll give it a final AppCache field, created when the field is initialised, and a getAppCache() accessor, so callers can write MainApplication.getInstance().getAppCache(). I prefer this to a separate static singleton inside AppCache because the cache then shares the Application's lifecycle and there is one obvious place to find it. I'm avoiding lazy initialisation on purpose, since a final field needs no synchronisation.

The field is created along with the Application object itself. Any caller that goes through getInstance() still depends on instance having been set in onCreate, so it can still get null if it runs earlier. AppCache itself, and the callers that use it, are new code elsewhere. Whether the cache needs to be thread-safe depends on how AppCache is written, and I still need to check that. A test should confirm that getAppCache() returns the same non-null object on every call.